The size table screen is still typed against the old ProductInformationScreenState from the screenstate package. The product details screen now builds its state through the productDetails view model, which holds ProductDetailsScreenState. The size table screen should accept that state directly, so the host screen can render it from the view model without conversion and the old state type can go.

At the moment SizeTableScreen takes a ProductInformationScreenState and reads sizeTable and productDetailsState from it. The banner and the size table section appear only when sizeTable is non-null. The host screen is moving to ProductDetailsViewModel, whose state is ProductDetailsScreenState. That type is built from the args' productDetails and dalvoDor, so the composable's parameter type no longer matches what the host collects. Rather than add an adapter that maps one state into the other, I'll retype the parameter to app.productdetails.ProductDetailsScreenState. The size table then comes from dalvoDor and the sections from productDetails, and the null check on the table keeps its current meaning. The view model also has to expose its state as a read-only StateFlow for the host to collect.

The existing SizeTableScreenTest builds the old state with the table first. The new constructor takes ProductDetails first and the table second, so the test must swap the argument order. It should still cover three cases. With a table, the banner shows. With a null table, there is no banner. With a null table and an empty section list, only "Back" and "Product details" remain.

A screen-level test should also check the full flow through the view model from Koin. The args' sections should render, the banner should open the size table route, and back should return.